When an SMS send fails because no connection can be opened, the cleanup in GameCanvas's sendSms still tries to close a connection that was never created. It only gets away with this because every error is silently swallowed. Sending should report success or failure cleanly, without depending on that.

Today sendSms opens messageConnection, builds and sends a TextMessage, and sets messageSent to true. If anything throws, messageSent is cleared inside the catch. The close step then calls messageConnection.close() with no check. When Connector.open itself fails, the field is probably still null, because it is nulled at the end of every call. That means the close throws a NullPointerException, which the catch-all on Throwable hides. The result is correct, but only by accident, and a catch that broad would also hide anything else that went wrong during close.

I want to clear messageSent at the start of the method, so the false result no longer depends on reaching the catch. The close step should be guarded by a null check, and its catch narrowed to IOException, which is what close declares. The outer catch on the send stays broad, because a failed send must still return false. I need to check that IOException is imported in this file. A test should pin down two cases: a failing open returns false without an exception reaching the caller, and messageConnection is null afterwards in both the success and failure paths.